Logging out from the My page should also drop the signed-in account's SC token. Today nothing checks that the token is cleared on logout. If it lingers, the previous account's token could still be handed out after sign-out, so this needs a regression test.

The logout test class already covers one path: it signs in against a local server, taps log out on the My page, confirms the dialog, and asserts that the server session is gone, that UserSession.isLogin() is false, and that LoginActivity starts next. Nothing asserts anything about UserSession.getScToken(). That leaves the token's lifecycle unguarded, and a stale token from the old account could be served after logout without any test failing. Whether the logout path actually clears it still needs a look in UserSession. I am only adding a test here, with no production change planned alongside it.

The test reuses the existing helpers: signIn, openMyPageWithCard, tapLogOut, and a click on the positive dialog button. Logout is asynchronous, so I wait with waitUntil on isLogin() turning false before I check the token. I first assert that the token is non-empty after sign-in, so that an empty-string result afterwards means the token was cleared rather than never set. After logout I use assertEquals against "" rather than a null check, which pins down that getScToken returns an empty string. The server is stopped in a finally block, as in the sibling test.